Resource names across the app still carry odd numeric prefixes such as c2_, c3draw_, c5_ and c7_ on view ids, strings and arrays. Examples are the save, delete and share buttons, the sticker done button, the gallery views, and the brush-style arrays. These prefixes say nothing about what the resource is. They make layouts and code harder to read and search, and they don't fit the other names. The resources should have plain, descriptive names, and the app and its tests should keep behaving exactly as before.

The text art tests reach the save button through R.id.c2_button_save in four places. These are the color and texture rendering checks, the refusal of whitespace-only text with the msg_enter_some_txt toast, and the cancelled result when a plain file named TextArt sits in external storage. The same prefix habit shows up elsewhere: c2_button_delete and c2_button_share on the image display screen, c7_sticker_done, the c5_ gallery ids and string, c7_delete, and the c3draw_ arrays and pick-color string. I'm renaming these to descriptive forms such as button_save, button_delete, button_share, sticker_done, selected_count, delete, brush_styles_first and pick_color. This is a pure rename, so behaviour stays the same.

Because R ids are generated, every reference has to move along with the resource definitions. That covers the layouts and value files, which I still need to check, and the Java callers such as GalleryActivity, StickerActivityFreeCollage and DrawableItem. The tests need updating too. A leftover reference fails at compile time, which is good. I could keep aliases under the old names instead, but that keeps the clutter this is meant to remove. The risk is collisions. A generic name like delete or selected_count might already exist, or clash with a library resource. I'll search before renaming, and layouts that share the save button id should stay consistent.

The tests need no logic changes. They should keep pinning down the same things after the rename: the click on the save button finishes with RESULT_OK and a textimgurl extra, blank text produces the toast, and the unwritable TextArt path yields RESULT_CANCELED.